The charge-record paging callbacks in ChargeRecordFragment no longer build. ErrorHandlingObserver now expects subclasses to override onSuccess instead of handleResponse. ChargeListResponse's records now come back as a shared ChargeRecord type instead of a nested RecordsDTO. Load-more has to compile and page through records again.

PagedListCallback receives each ChargeListResponse in handleResponse. It drops the response if the fragment has no base activity. Otherwise it stores the server's current page and pulls getRecords() into a List<ChargeListResponse.RecordsDTO>. Rows are only added when that list is non-null and non-empty. Across the project, the observer hook is now onSuccess and getRecords() returns the shared ChargeRecord pojo, so this callback is out of step. The sibling callbacks ListLoadCallback and ListRefreshCallback are being moved the same way, and they also switch isLoaded to getIsLoaded.

The fix here is narrow. I rename the override to onSuccess, import ChargeRecord, and type the local list as List<ChargeRecord>. The guard, the page update and the null/empty check keep their current behaviour. Keeping an adapter back to RecordsDTO would only add conversion code. A test should check that a non-empty page appends rows and updates the current page. It should also check that an empty or null page leaves the rows alone but still moves the page number. With no base activity, the response should be ignored.